The PersonInfoActivity helper listeners use opaque, auto-style names. Examples are personinfoactivity as a constructor parameter, dialoginterface and i in the dialog click handler, and s in the text callbacks. This makes the code hard to read and maintain. Give them descriptive names that match the Android conventions, with no change in behavior.

HeadImageDialogListener takes a PersonInfoActivity and stores it in its activity field. Its onClick(dialoginterface, i) branches on i. When i is 0 it dismisses the dialog, makes sure the image directory exists, and starts the camera with request code 1007. When i is 1 it dismisses the dialog and calls openGallery. The logic is fine. The trouble is that names like i and dialoginterface hide what the values mean.

I will rename the callback parameters to dialog and which, matching the DialogInterface.OnClickListener documentation. I will also rename the constructor parameter to activity. Because that parameter now shadows the field, the assignment must become this.activity = activity. Without the this., it would silently assign the parameter to itself and leave the field null. The same rename goes into the sibling listeners: HeadImageTarget, LabelClickListener, SexSelectListener and EthnicitySelectListener. While I am in EthnicitySelectListener, I will swap the bare 0 and 8 visibility values for View.VISIBLE and View.GONE. This is a pure refactor. A test only needs to confirm that the camera and gallery branches still fire for which values 0 and 1, and that the activity field is non-null after construction.